Company search for partners, media partners, startups and exhibitors is not in the build today. The filter configuration lists only attendance and timeslot contexts, because the company searches are still waiting on their search data. I want these company contexts searchable with results shown as UI rows, in the same way attendees are. As things stand, users cannot find companies through search at all.

ViewStateFactory builds GetAllStartupsUiForQueryUseCase from a StartupSearch plus a second dependency typed as navigation.Navigator. Its siblings have the same shape: ResultFactory for AllPartnersUseCase and CoordinatorFactory for AllExhibitorsUseCase. A use case that turns search hits into UI rows needs a mapper to do that, not a navigator. The attendance path already pairs AttendanceSource with AttendanceUiMapper, so the company path should follow that pattern. Navigator is probably a leftover from the time these use cases were stubs. The second provider in each factory therefore becomes an AppearanceUiMapper from app.mapper, and the constructor, create, newInstance and the doc comment all change to match. The field and parameter names stay the same, and get() still resolves StartupSearch first.

Other code has to change with this. The GetAllStartupsUiForQueryUseCase constructor must accept AppearanceUiMapper, which I still need to confirm. SearchGraph has to wire the partner and startup repositories and an AppearanceUiMapper provider into these factories. The list that SearchGraph passes to FilterConfigProvider has to add the APPEARANCE_PARTNER, APPEARANCE_STARTUP and APPEARANCE_EXHIBITOR contexts. A test should check that each get() call returns a new use case built with both injected dependencies. It should also check that startup queries come back as mapped UI rows.